When the normal location lookup fails, the fallback reads last known fixes from the GPS and network providers. If both are enabled and the network provider has no fix, a valid GPS fix is thrown away and the app ends up with no location. The GPS fix should be kept in that case.

In the catch block, after logging the exception, the code reads the GPS provider's last known location if that provider is enabled. It then reads the network provider's last known location if that one is enabled. The second read overwrites lastKnownLocation without any check. So when the network provider is on but has no cached fix, getLastKnownLocation returns null and wipes out a perfectly good GPS result. The existing comment even says this happens "even when it is null", so the behaviour is documented, but it is wrong.

I'll keep the order, since network is still meant to win when it has a value. I'll read the network fix into a local and assign it only when it is non-null, and I'll reword the comment to match. If both are null, the result stays null as before. If only GPS is enabled, nothing changes. A test should mock the LocationManager with both providers enabled, a GPS fix and a null network fix, and expect the GPS fix. It should also check that a non-null network fix still replaces the GPS one.